When the Jalvolia SDK initialisation never reports back, the view model keeps waiting forever: the 60-second timeout around it never fires, so the error handler is never reached and loading can stay up. The timeout should actually end the wait.

The init call is wrapped in withTimeout(60000), but inside it the code suspends with plain suspendCoroutine while waiting for faceTechUseCase.initializeJalvoliaSDK to invoke one of its callbacks. That kind of suspension cannot be cancelled, so when the timeout expires nothing interrupts it. The coroutine stays parked until a callback arrives, and if none ever does, the timeout exception the comment promises for coroutineErrorHandler never happens. Switching to suspendCancellableCoroutine makes the wait a cancellable suspension point, so withTimeout can abort it. The resume extension import stays, and the comment about single resumption needs rewording to refer to the continuation generally.

One edge case is a callback that arrives after the timeout has cancelled the wait. I expect resuming an already cancelled continuation to be ignored rather than to crash, but showOrHideLoading(false) in that callback would still run, which probably needs a look. Calling both callbacks, or one twice, still throws IllegalStateException. A test should use virtual time with a fake use case that never calls back and assert that the timeout exception reaches the handler. A second test should fire the callback after the timeout and check that nothing crashes.